GetConfigurationUseCase is still registered only in the pending core definitions, not in the core module the app actually loads. Code that asks Koin for the configuration use case therefore cannot rely on the core module. It should be provided by the core module, like the HTTP client.

PendingCoreDefinitions holds bindings that are not yet part of the live module. Most entries carry a "Stays out" comment explaining why they remain there, such as CatalogRepository and SessionUseCase. The two GetConfigurationUseCase singles, backed by SingleConfigurationProvider and SingleConfigurationAltProvider, have no such comment, so nothing argues for keeping them pending. Their comments name app.store.GetConfigurationUseCase, while the type to bind is usecases.GetConfigurationUseCase. I'll import that type in CoreModuleDefinitions and register both providers after the OkHttpClient single, keeping their order. Then I'll take both out of the pending object so the type isn't bound in two places.

Two singles for one type is questionable. Whether Koin's override settings accept the second, and which provider wins, still needs a look. I'm only moving them here, not changing that. GetEventsUseCase and the remaining pending entries stay where they are. A test should load the core module and resolve GetConfigurationUseCase, and confirm the pending object no longer declares it.